The request factories that wire services into LicenseListRequest and similar requests call named setters that do not match what they pass. A registry goes to setClientFactory, a response parser to setDecoder, an auth service to setAds, an event bus to setNotifications, and so on. The pairings also differ from one factory to the next. Anyone reading the wiring cannot tell which field ends up holding which service. The builders also validate through an unclear helper, d_2.a. The wiring should make each dependency's destination follow from its type, and the builder checks should read plainly.

Today injectRequest fills a new LicenseListRequest through fifteen static calls. The first four go to RequestAccessor and take their values from either the core module (component) or the request module. The remaining eleven go to ServiceSetters and all draw from the core module. The setter names and the argument types disagree in many places. setClientFactory gets RegistryFactory.provideRegistry, setDecoder gets the response parser, setAds gets the auth service, setSensors gets the remote source, setStats gets the time source, and setUserInfo gets the request manager. The sibling components disagree with this file and with each other. CheckStatusComponent hands the registry to setDecoder and the request builder to setClientFactory. WatchlistComponent and CloudSelsaNoComponent swap setStats and setSensors compared with here. The names have stopped carrying meaning, and that is the root of the confusion.

I could rename or reshuffle the setters so each one matches its argument. But the lines would still depend on someone keeping fifteen names aligned with fifteen types in several files, and that is exactly what has already drifted. I would rather give RequestAccessor and ServiceSetters a single overloaded inject method per dependency type. The compiler then picks the target from the argument type, so a call cannot land a registry in a parser slot. The call sites in every component become uniform, which makes them easy to compare. The providers themselves stay put. Each call still uses component or requestModule exactly as before, matching the comment that each provider must stay bound to its own module.

The builder's setComponent and setRequestModule currently pass their argument to d_2.a. In build, a two-argument form of d_2.a receives component and CoreModule.class. From those shapes I read them as a null check and a required-module check. I will use dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement instead, and swap the import to match. The logic in build stays the same. The core module is mandatory, and a fresh RequestModule is created only if setRequestModule was never called. I should confirm that the two Preconditions calls throw in the same situations as the old helper, so callers that rely on a failure when the core module is missing keep seeing one.

Overloading has its own risk. If two provided types share a supertype, or if a provider method returns a broader type than expected, resolution could become ambiguous and fail to compile. Worse, it could silently choose a more general overload. I will check the declared return types of all fifteen provider methods against the new inject signatures. No two overloads in RequestAccessor, or in ServiceSetters, may accept the same type. A null from a provider would reach inject exactly as it reaches the setter today, so that behaviour does not change.

Beyond this factory, CheckStatusComponent, WatchlistComponent and CloudSelsaNoComponent need the same treatment, and probably further request components do too. RequestAccessor and ServiceSetters need the inject overloads. The old named setters can go once no caller remains, and I will search for any other users before removing them. Every file that imports the old helper needs the Preconditions import instead.

A test should build a LicenseListRequest through the builder with known stub providers. It should then assert that each field on the request holds the object from the matching provider, and in particular that the registry, request builder, parser and error reporter land in their own fields. It should also pin down that build throws when setComponent was never called, and that it supplies a default RequestModule when setRequestModule was skipped.